The top app bar lambda still refers to its collaborators by unclear short names: the unit value it returns, the default modifier, and the composer type it casts to. That makes the file hard to read and review, and it is out of step with neighbouring composables, which already use names such as Composer, ComposerImpl, ModifierCompanion and Unit.INSTANCE. I want this file to use those same readable names, including in its comments. No mode should change what it renders, which tag it uses, or which flags it passes.

Today `j` switches on `this.mode`. Every branch unboxes `searching` into `isSearching`, picks `this.searchBar` or `this.titleBar`, and calls `ObjectsUtil.TopAppBarHost`. Mode 0 passes `af7.o` as the modifier, a tag of "SearchBarView" or "TitleBarView", and 0 for both trailing ints. Modes 1 to 7 and the default pass null, 0x180 and 2, and differ only in the tag. Some tags are empty, and others name the currency, wallet, user-or-group and user selector screens. Every branch casts the composer argument to `cr2` and returns `gac.a`, held in a local called `unit`.

Nothing here is broken. The problem is that `gac`, `af7.o` and `cr2` tell a reader nothing, and the comment in mode 0 repeats the unclear `af7.o`. Other files are already moving to clear names. `DepositLabelComposable` now uses `Composer`, `ComposerImpl`, `Unit.INSTANCE` and `ModifierCompanion.INSTANCE`, and the new `TextComposables` falls back to `ModifierCompanion.INSTANCE` as its default modifier. This lambda should say the same things the same way, so I use `Unit unit = Unit.INSTANCE`, cast to `(Composer) composer`, and pass `ModifierCompanion.INSTANCE` in mode 0. I also update the comment so it names `ModifierCompanion.INSTANCE` instead of `af7.o`.

I considered folding the nine near-identical branches into one call that looks up its tag. That would be a behaviour-neutral refactor, but it mixes a readability rename with a structural change and makes review harder. I keep the switch as it is, with every tag string, the 0x180 and 2 flags, mode 0's distinct arguments, and the unboxing of `searching` exactly as they are. The class declaration still reads `implements u75` and the method is still `j`. `DepositLabelComposable` did move to `Function2` and `invoke`, but whether this interface should follow is a separate question, and I leave it alone here.

Several things need a check so this stays a pure rename. `TopAppBarHost` has to accept `Composer` as its fourth parameter and something that `ModifierCompanion.INSTANCE` fits as its second. I also need to confirm that `Composer` is the same type `cr2` stood for and that `ModifierCompanion.INSTANCE` is the same value as `af7.o`. Otherwise the mode 0 call may resolve differently or not compile. `Unit` has to resolve to the Kotlin unit type. `TextComposables` writes it fully qualified as `kotlin.Unit.INSTANCE`, so this file probably needs an import, or must rely on one that `DepositLabelComposable` already uses. Whether the return value is still identical to what callers previously received also needs confirming.

The runtime edge cases do not change. A null `searching` still throws NullPointerException on unboxing, and a composer argument of the wrong type still throws ClassCastException at the cast, now naming `Composer`. The default branch still covers any mode above 7 and any negative mode.

A test should pin down, for each mode from 0 to 7 and one value outside that range, that the bar passed matches `isSearching` for both true and false. It should also check the exact tag string, the modifier argument (ModifierCompanion.INSTANCE in mode 0, null elsewhere), and the trailing ints (0 and 0 in mode 0, 0x180 and 2 elsewhere). Finally, it should check that `j` returns `Unit.INSTANCE`. That guards against the rename quietly swapping a value or a branch.